The time-set callback that fills the selected-time label names its parameters `i` and `i2`. The reader has to lean on a comment to know which one is the hour and which is the minute. I want the parameters to carry meaningful names so the callback explains itself, with the displayed text exactly as it is today.

Right now `onTimeSet` in `TimeSetListener2` takes `(TimePicker, int i, int i2)`. It passes `i` and `i2` straight into `DateHelper.formatTodayTime` with seconds 0 and the pattern "hh:mm a", then sets the result on `tvSelectedTime`. The comment above the call says `i` is the 0–23 hour and `i2` the minute, so 14 and 5 render as "02:05 PM". I'll rename the parameters to `hourOfDay` and `minute`, which matches the meaning of the `TimePickerDialog.OnTimeSetListener` callback. I'll also update the comment to use the new names rather than drop it, because the 12-hour example is still useful.

This is only a rename. The argument order, the seconds value and the format string stay the same, so the output can't change. Nothing outside the method depends on parameter names, so no callers need updating. Other classes are getting the same cleanup of `str`/`f` style names. A test could set 14 and 5 through the listener and check that the label reads "02:05 PM", which would catch any accidental swap of the arguments.